The value returned by composerImpl.Z() is still typed with the unclear name l4.a7_2 in AppDefaultMenuButtonKt and in many other composables. It should use the readable Compose runtime type, ScopeUpdateScope, everywhere, so that restart-scope handling reads consistently and can be understood.

In both composables in this file, the menu button and its preview, the code ends the restart group with composerImpl.Z(). It keeps the result in a local typed as l4.a7_2. If that result is not null, it builds a kj0.p_2 restart lambda that re-invokes the composable with the original changed flags. The name a7_2 hides what the object is: the ScopeUpdateScope that Compose hands back from endRestartGroup. I am moving the whole codebase to androidx.compose.runtime.ScopeUpdateScope at once, so this file has to match the others.

Here a7_2 is written fully qualified, so I only change the two local declarations and no import. Files that import l4.a7_2 instead need that import swapped too. The restart lambdas and their arguments stay as they are. Where other files cast the scope to l4.z5_2 to set d, the cast stays. Behaviour should not change. I still need to confirm that Z()'s declared return type is assignable to ScopeUpdateScope, so that the build passes and existing recomposition behaviour holds.